Some callers expect two string helpers that the string utility class does not offer under the names they use. One is a case-sensitive substring search from the start that takes a flags value first. The other is a prefix check. Until both exist, those callers cannot build.

The class already does this work. indexOfString takes the text, the needle, a start index, a case flag and a trailing int whose meaning is unclear to me. startsWith(text, prefix, ignoreCase) covers the prefix test. So I add thin wrappers and do not copy any logic. findIndex puts the mask first to match the callers. It passes start 0 and ignoreCase false and sends the mask through as the last argument. hasPrefix just forwards to startsWith with the same arguments. Keeping one implementation means a later fix in indexOfString or startsWith reaches both names. The same pattern shows in the alias exception subclasses being added alongside.

A test should check two things. First, findIndex gives exactly what indexOfString gives for the same inputs, including a missing needle and a case mismatch. Second, hasPrefix agrees with startsWith in both case modes. I still need to look at how indexOfString uses the mask, so I know which mask values the callers pass.